Several SDK version checks in the controls, such as the two in the web view, compare `Build.VERSION.SDK_INT` against bare numbers like 17. A reader can't tell which Android release each check means without looking it up. The checks should read as named releases and behave exactly as they do now.

In the web view, two places compare `SDK_INT` against the literal 17. The first, in the constructor path for a `UMActivity` context, picks `AndroidInvoker` over `AndroidInvoker2` when registering "adrinvoker". That split is probably tied to how JavaScript interfaces are exposed from API 17 onward. The second guards `setMediaPlaybackRequiresUserGesture(false)` while settings are applied. Nothing is broken here; the bare number just hides which release is meant. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17, rather than adding my own constants, because the platform already names these levels. I'll keep the `>=` comparisons unchanged, so every device takes the same branch as before.

The first check writes `android.os.Build` in full and the second uses the imported `Build`. I'll keep each one's existing style so the edit stays minimal. The same cleanup applies to the other controls that use literal levels 9, 11, 16 and 17, mapping them to `GINGERBREAD`, `HONEYCOMB`, `JELLY_BEAN` and `JELLY_BEAN_MR1`. Since behavior must not change, the main check is that everything still compiles. Below and at level 17, the web view must still register the same invoker class and apply the same media-playback setting.